The plan screen's click listener is hard to follow because its names do not match what they hold. The card widgets are named after six-, thirty- and sixty-day durations, while the cards are really just first, second and third. The fields used on Continue (pendingPurchase, pendingRestore, pendingCheck) hold the loaded product details for each card, not pending actions. One comment also claims state 2 is never set, although selecting the middle card sets it. Names and comments should say what each card and value really is, and the screen's behaviour must stay the same.

The listener switches on an action value. Case 1 selects the first card and case 3 the third. Each one sets screenState, calls PowerBooster.setCardWeights with the selected layout first, and restyles all three cards: text colours, badge backgrounds and sizes, discount colours, monthly price sizes (12 for the selected card, 11 for the others), card backgrounds, price sizes (18 against 17), badge visibility and the continue button background. Case 2 hands off to applyPlanStyles. The default branch reads screenState and calls PowerBooster.applyState with pendingPurchase, pendingRestore or pendingCheck.

The trouble is in the names, not the logic. The widget fields are called sixDay, thirtyDay and sixtyDay. But EventRouter fills the three product slots from the 4power, 5power and 6power product ids, so a duration in the name is at best a guess and at worst wrong. The pending fields hold product details from the billing query. applyState actually starts the purchase flow for a product. applyPlanStyles really selects the middle card. The default-branch comment says this listener never sets state 2. That may be literally true of the switch, but it misleads, because the middle-card path sets state 2 and the state 2 branch is live.

I considered putting the duration names right instead of dropping them. The code gives no reliable mapping from card to duration, though, and the positional names (first, second, third) match how setCardWeights and the case numbers already treat the cards. So I rename by position. For each card's pieces I use Count and Unit for the old Duration and Label text views, Discount for the Percentage view, and CardBackground for the view whose background changes, because the Layout view is what becomes the card itself. screenState becomes selectedCard. The three products become firstProduct, secondProduct and thirdProduct, and the Continue action calls PowerBooster.launchPurchase. Drawables now load through G.h_2.getDrawable instead of compat.DrawableUtils. That name is unclear, and I still need to check that it has the same signature and behaviour before I drop the import.

This cannot be done in this file alone. PowerBooster has to rename its field declarations, setCardWeights stays as it is, and the method that sets state 2 has to be renamed. EventRouter's product-details handler now assigns firstProduct, secondProduct and thirdProduct for the three product ids. Every other reader or writer of screenState, the pending fields or the old widget names has to move too, and a project-wide search should turn them up. The comments change along with the code. The case 3 comment talks about the third card, and the default comment says which path sets states 1, 2 and 3.

Behaviour must stay the same call for call: the same resource ids, the same size values and the same argument order to setCardWeights. The asymmetry between cases also stays. Case 1 hides the second and third badges and leaves the first badge's visibility alone. Case 3 hides the second badge and shows the third. Any selected value other than 1, 2 or 3 still does nothing on Continue.

A test should check that action 1 leaves selectedCard at 1 and that Continue then launches the purchase with the first card's product. It should check the same for the middle card with 2 and the second product, and for action 3 with 3 and the third product. It should also check that an unset selection launches nothing, and that after action 3 the third badge is visible and the second is gone.